The YouTube edit test carries its own private helper that walks a view and all of its descendants. The shared `Screen` test utility already has an identical walker, but it is private, so each test that needs one has to copy it. Having two copies of the same traversal in test code is duplication that can drift apart. The test should use one shared way of enumerating views, from the test utility, with no local copy. How the test finds the YouTube player web view and the Compose roots in each window must stay the same.

Right now `YoutubeEditTest` defines a private `views(view)` sequence. It yields the view, and if the view is a `ViewGroup` it recurses into each child. The test uses it in three places. The setup wait checks that a `WebViewYouTubePlayer` exists under the decor view. `nodes()` walks every window root to find `RootForTest` instances and collect their semantics trees. `player()` pulls the first `WebViewYouTubePlayer` to get its JavaScript bridge. `Screen` already has a `views` function with the same body, but it is marked private. That is the only reason the test keeps its own copy, along with the `ViewGroup` import that only the copy needs.

The smallest clean fix is to make `Screen.views` public and point all three call sites at it. Then I delete the local copy and the now-unused `android.view.ViewGroup` import. I could have gone the other way and put the walker in a separate helper or an extension on `View`. But `Screen` is already the shared spot the test uses for `idle` and `texts`, and its existing function has the right shape, so widening its visibility is the least churn. The bodies are identical, including the pre-order, depth-first order. So `.first()` in `player()` and the `any` check in the wait condition keep their current behaviour. The comment about every window's views and the Compose nodes in them now sits directly above `windows()`. It still describes that function and `nodes()` well enough, so I'm leaving it.

Other tests may have their own copies of the same walker, and they could switch to `Screen.views` too. That still needs a look, and it isn't required here. Nothing in behaviour changes, so I don't need a new test. The check is that this test still compiles, still reaches the point where "Nap" and the player web view appear, and still finds the bridge and the semantics nodes it uses for its icon and text lookups.